The quiz overview screen has local variable names that make the code hard to follow. There is `ququiz` for an attempted quiz and `options` for the answer payload. `parmas` is a misspelling. In the attempt-parsing loop, `attemptedQuiz` holds the raw JSON and `attemptedQuiz1` holds the model object. Anyone reading or changing the quiz request and parsing code has to decode these before they can reason about it. The sibling quiz activities are being tidied in the same way. I want this screen's names to say what each value is, with no change at all to requests, parsing or display.

The overview activity does three kinds of work. The list adapter's getView pulls an AttemptedQuiz by position and fills the start time, submit time and grade views. SendQuizAttempt builds a QuizAnswer, serializes it with Gson, encrypts it into the startQuiz URL's data parameter, then attaches questionList as UserResponse and serializes it again as the POST body. GetQuizData and the attempts loader each build a JSONObject of request parameters, encrypt it into a URL, and parse the response. The loader turns each QuizData entry into an AttemptedQuiz.

The problem is entirely naming. `ququiz` looks like a typo. `options` suggests quiz options when it is really the answer payload. `parmas` is misspelled in two methods. The worst case is the parsing loop, where `attemptedQuiz` is a JSONObject and `attemptedQuiz1` is the model. That inverts what a reader expects, because the short, clean name is used for the raw data.

I'll use `attemptedQuiz` for the model in both the adapter and the loop, and `attemptedQuizJson` for the raw entry. The answer payload becomes `answer`, matching the name ChapterQuizActivity already uses for its QuizAnswer. Both parameter objects become `params`. I considered pulling the repeated build-encrypt-URL sequence into a shared helper, since it appears in several methods here and in the sibling activities. I'm leaving it alone for now. Mixing a structural refactor into a rename makes both harder to verify, and a pure rename can be checked by reading.

All the names involved are locals, so there are no callers elsewhere to update. I need to be careful about shadowing. In the loop, the new `attemptedQuiz` must not collide with anything else in that scope, and the list field is `attemptedQuizList`, so that is fine. In SendQuizAttempt, `answer` sits beside the existing `answers` string, which is the serialized body. They are one letter apart. That is a little close, but it is readable: one is the object and the other is its JSON. In the adapter, `attemptedQuiz` lives inside getView and does not reach the loader method.

Order matters in SendQuizAttempt. The first toJson call happens before UserResponse is set, so the encrypted URL payload carries only the identifiers, and the body carries the responses as well. The rename has to keep the assignment to `answer.UserResponse` after the encryption and before the second serialization. Otherwise the URL payload would change. The JSON keys "userId", "teamId", "courseModuleId" and "quizId" are string literals and stay exactly as they are. Likewise "AttemptId", "TimeStart", "TimeSubmitted" and "Grade" on the parsing side. The Gson output of QuizAnswer depends on its field names, not the local variable's, so the wire format is unaffected.

For verification, the encrypted data parameter and the POST body from SendQuizAttempt should be byte-for-byte what they are now for the same inputs. That means the body includes UserResponse and the URL payload does not. GetQuizData and the attempts loader should send identical parameter JSON. Given a sample QuizData array, the attempts list should end up with the same attempt ids, times and grades in the same order, and the adapter should render them identically. A compile is the main guard against a missed reference. Beyond that, a quick run through starting a quiz and viewing past attempts confirms nothing shifted.